PrivacyPolicyUrlAction does not build against RxJava's public API or our current preference classes. It implements an unclear single-letter interface and reaches SharedPreferences through an outdated field chain. It should build and still save the privacy-policy URL when run.

Today PrivacyPolicyUrlAction claims to implement io.reactivex.functions.a. That is not the name RxJava gives its no-argument callback; the real interface is Action. In run(), the class turns the URL into a string and writes it under "privacy_policies_url" with apply(). It reaches the SharedPreferences through appConfigLocal.configPreferences.preferences, which probably no longer matches the data source's fields. Sibling actions and AppConfigUrlMapper are moving to Action, Function and Completable.fromAction, and FcmTokenStoreAction now reaches its preferences through a field named prefs. So I point this class at Action and at prefsQuery.prefs.

I keep apply() rather than switching to commit(). The write should stay asynchronous, as the comment says, and only the type and access path change. The key and value must stay the same.

AppConfigUrlMapper wraps this action in Completable.fromAction, so that caller has to agree with the new interface. It is worth checking for any other reference to the old field chain. A test should run the action and confirm that "privacy_policies_url" holds url.toString().